In the InfoRow composable, the live-literal accessors for the label and value font sizes are swapped. `infoLabelSize` reads the literal keyed to `tmp4_fontSize`, and `infoValueSize` reads the one keyed to `tmp2_fontSize`. As a result, editing the label's font size literal during live editing changes the value text instead, and the reverse. The two accessors should each return the literal that belongs to their own Text. That way, live-tweaking one text size in InfoRow affects only that text and previews behave predictably.

Inside `LiveLiterals$TestScreenKt`, a small set of named accessors forward to the generated literal getters. Each one has a comment naming the key that TestScreen.kt reads. The weight accessors pair as you would expect: `infoLabelWeight` goes to the `tmp3_modifier` literal and `infoValueWeight` to `tmp6_modifier`. The font size accessors are crossed. `infoLabelSize` points at the `Int$$$this$call_$get_sp$$val_tmp4_fontSize...` getter and `infoValueSize` at the `tmp2_fontSize` one. So each size accessor is tied to the other Text's literal.

The fix is to swap the targets. `infoLabelSize` should forward to the `tmp2_fontSize` getter and `infoValueSize` to `tmp4_fontSize`. The comments above each accessor must change with them, because they document which key is read, and a stale comment would bring the confusion back. I am not renaming the accessors or touching call sites, because callers already use `infoLabelSize` and `infoValueSize` by the right meaning. Only the mapping behind each name is wrong. Before committing, I still need to confirm the tmp numbering against how InfoRow orders its label and value Text calls. The temporary indices come from evaluation order within the Row lambda, and I am assuming the label's fontSize temp comes first.

Nothing else in this object appears to need changes, and the weight accessors stay as they are. A test should pin down that `infoLabelSize()` returns the same value as the `tmp2_fontSize` getter and `infoValueSize()` the same as the `tmp4_fontSize` getter. Where possible, it should also check that changing one literal leaves the other accessor's value unchanged.